ElytraFix swaps the chestplate and elytra by clicking fixed slot numbers, even while a chest or another container is open. Those numbers then hit the container's slots and move the wrong items. The swap should only happen when the player's own inventory screen handler is the active one.

Today onPlayerUpdate reads the cursor stack from field_7512 (the currently open screen handler). If that stack is a chest-type armor item, and the 300 ms swap timer has elapsed, and the armor slot checked via method_7372(2) holds an elytra, it clicks slot 6 with field_7512's sync id. Slot 6 is the chestplate slot only in the player's own inventory handler. When another container is open, field_7512 is that container, and its slot 6 is some container slot. The click then moves the wrong item and may scatter loot.

The simplest fix is to return early when field_7512 is not the player's own handler, field_7498. I considered remapping the slot indices for each container type, but that is fragile and nobody needs it. The early return fits beside the existing elytraSwap guard. A test should show that nothing is clicked while a chest is open, and that behaviour with the inventory screen is unchanged.